The shop info screen no longer builds against the current chat and shop models. The chat history and chat item classes, the shop detail, the product model and the chat extras config all expose different property names now, and the old constructor-style chat history creation fails. Opening a chat from a shop, and initialising the chat partner when the first product page loads, must keep working as before. That means the same partner id, the shop name and logo, the product id and image when a sixth product exists, the shop topic, and the back title.

Right now the "chat with shop" handler builds a ChatHistory through named constructor arguments: email, shopName, shopAvatar, shopImageUrl and shopId. It builds a ChatMessageObjectItem from objectId, imageUrl and url, all read from shop.id, shop.imageUrl and shop.url. It then sets history.productId from product.id and history.topic. It also reaches the back-title key through AppConfig2.ChatExtras.instance. The first-page load sets chatHistory.email. None of these names match the models any more. ChatHistory has partnerId, partnerFullName, partnerAvatar, shopId and chatMessageTopic. The shop carries shopId, shopLogo and shopUrl, the product carries productId, and the chat item's identifier is now id. The surrounding code already treats AppConfig2.ChatExtras as a direct holder for chatHistoryObjectKey, and the same style appears elsewhere, for example AppConfig2.CountConfig.maxCountA.

I'll create ChatHistory with its no-argument constructor and set its properties in an apply block. That suits a model built from mutable properties, and the later product and topic assignments already work that way. Inside apply, the local chatId shadows the property, so I have to write this.chatId = chatId explicitly. Otherwise it tries to reassign the local val, which does not compile. chatWox goes into partnerId. shopName becomes partnerFullName. shopLogo fills both the avatar and the chat item's image, because the old separate imageUrl no longer exists. The items list becomes a non-null ArrayList, which is probably the type ChatMessageTopic expects now. The first-page initialisation writes partnerId instead of email, and it still uses the shop's fptId.

A test should check the history passed under chatHistoryObjectKey. Its chatId should be generated from the user and shop fptIds, its partnerId should equal chatWox, the shop name and logo should be in place, and productId and productImage should be set only when sixthProduct is non-null. The chatMessageTopic should have type "shop" and contain the single chat item, whose id is shop.shopId and whose url is shop.shopUrl. The back-title extra should still be the shop name.